The comparison row binding for hash comparisons has fallen out of step with the code it binds to. It stores and reads the view model under a field name the base binding probably no longer uses. It asks HashComparisonViewModel for its checked state and its selected hash algorithm through accessor names that probably no longer exist, and it builds its inverse checkbox listener from an unclearly named class. The binding needs to compile and work against the current API again, so the checkbox and the selected algorithm show and write back the real model state.

Today SpinnerFilterBindingImpl keeps the bound HashComparisonViewModel in mViewModel and reads it back into a local at the start of the execute pass. When the flags match 0x25 it reads the checked state with getChecked(). When they match 0x23 it reads the selected algorithm with getSelectedItem() and re-registers that item in slot 1. The checkbox inverse listener is a CheckListenerC. The sibling bindings are moving to matching names at the same time. In CheckBoxFilterBindingImpl the field becomes ViewModel, as it does here. In FilterNameBinding and ComparisonFieldsBinding it becomes mViewModel. So the field name probably follows whatever each binding's own base class declares, and this binding has to use ViewModel to line up with ComparisonContentBinding. I still need to check that declaration rather than assume it.

The fix is to rename, not to redesign. I point the field at ViewModel, read the checked state through isChecked(), read the selected algorithm through getSelectedAlgorithm(), and build the listener from a class named for what it does, a comparison check listener. I could add back old-style accessors on the view model so the binding stays as it is, but that would leave two names for the same state. The other bindings are being aligned with the view model API, not the other way round, so I align this one too. The comment on slot 1 in onFieldChange should name the new accessor, so that it describes the same call.

The behaviour around these reads stays the same. With no view model the row still shows unchecked, and the selected algorithm stays null. A null still goes to updateRegistration(1, …), which drops observation of the previous item. Registration in slot 0 still happens before the field is replaced in setViewModel. The flag masks 0x3f, 0x25, 0x31 and 0x23 do not change. I need to confirm that the listener class exists under its new name and still writes isChecked back through the matching setter.

A test should host the row with a real HashComparisonViewModel and check four things. The checkbox follows isChecked after setViewModel. Changing the selected algorithm moves the slot 1 observation to the new item, so a later change to that item reaches the binding. A null view model leaves the box unchecked. Toggling the box writes the value back to the model.